When sending game data over the WLAN stream fails after all retries, the buffered bytes are silently thrown away. This corrupts the game data stream. Failed data should stay buffered and be retried on a later flush. If it still cannot be sent, writing must fail with an error instead of losing bytes.

Today flush() calls instance.sendGameData2 with the buffer contents, making up to four attempts while the stream is open. Afterward it clears writeBuffer and resets wrote unconditionally, so a failed send just drops the data. The existing comment even says so. I want the clear and reset to happen only when ok is true, so unsent bytes remain for the next flush.

Keeping the data creates a new problem. write(int) puts into a buffer that may already be full because an earlier flush failed, and a plain put would overflow. So before putting, write checks hasRemaining. If the buffer is full it flushes once, and if there is still no room it throws an IOException. This surfaces the failure to the caller rather than losing bytes. Tests should cover two things. A failing send must leave the position intact and retry the same bytes later. Writing into a full buffer whose flush keeps failing must throw, and once a send succeeds, writing must continue normally.